The target language picked in the translate language list is saved but never restored, so after the app restarts photos are translated into the default language again. The saved choice should come back at startup, so the user doesn't have to pick it again.

When a language is tapped, the fragment marks it selected, sets TranslateManager.selectedLanguage, and stores the name in App.preferences under a key it decodes inline with StringDecoder. Then it closes the old translator, builds a new one for the source and target pair, and finishes the activity. Nothing reads that preference back. The key exists only inside this click handler, so a startup reader would have to copy the same decode call and keep the two in step by hand.

I'm moving the key into TranslateManager as a shared field, languageKey, and having the fragment write through it. TranslateManager's new init, called from App, reads the stored value with the same field and restores selectedLanguage. Writer and reader then cannot drift apart. The rest of the click handler stays as it is. A test should choose a language, start the app again, and check that selectedLanguage and the translator's target language match the stored choice.